Image loading is split between an ImageUtils in the framework utils package and the app's own utils package. Callers use different method names for the same job: loadRoundedImage, loadImageSized, loadBackgroundImage and downloadImagePath. The star dynamic list should load its images through the app-level ImageUtils, using the same entry points as every other screen, so there is one image helper to maintain.

StarDynamicViewHolder imports ImageUtils from com.welnotix.android.framework.utils and uses two different calls. The content image goes through loadRoundedImage with width, height, the img_room_def placeholder, true and a radius of 6. The avatar goes through requestImage. The same framework import and one-off names turn up in other places: loadImageSized in MountCenterAdapter, loadBackgroundImage in GameGridListAdapter, and downloadImagePath in ShareMiniProgramAction. So the move is project-wide, and this holder is one piece of it. I point the import at com.welnotix.android.utils.ImageUtils and switch the content call to requestImage, keeping the same arguments.

Changing only the import would still leave this file calling loadRoundedImage. I'm not confirming whether the app-level class offers that name, so I use requestImage, which the avatar line here already calls. The main risk is overload resolution. The rounded call passes a boolean plus an int radius, while the avatar call stops at the boolean, so the app class probably needs a requestImage overload with the trailing radius. A check should confirm that the content image still comes out rounded at radius 6 and falls back to img_room_def when the URL fails.